The walking animations in the mob models use redundant casts, such as casting an already-float expression to float inside the cosine calls. This clutters code that is otherwise simple to read. The casts should go without changing any limb angle.

In the HowlingBeastEntity model, the leg swing for Pierna and Pierna2 takes the cosine of f * (float) 1.0F. That literal is already a float, so the cast does nothing. Each leg's X rotation is that cosine times -1.0F or 1.0F, then times f1. Several other entity models have the same kind of noise. They wrap the cosine argument in (float) (...) or write (float) 1.0 where 1.0F would do. In a few attribute setters they cast a whole number to double before passing it on. Dropping these casts leaves the float arithmetic and the method chosen exactly as they are.

I am not merging the two identical cosine calls into one local variable. That would go beyond a cast cleanup, and the per-leg lines read clearly as they are. The opposite signs have to stay so the legs still swing against each other, and both legs must still rest at 0 when f1 is 0. A rendering check at a few values of f and f1 should give the same angles as before.